The static accessor for the consumer devices service URL on ZalnoTecApplication is misspelled as getConsumerRevicesRootUrl. Every caller repeats the typo, which makes it hard to find by search and confusing to read. It should be spelled correctly everywhere, with URL and behaviour unchanged.

Right now ZalnoTecApplication.getConsumerRevicesRootUrl() just returns the string resource url_service_consumer_devices. Its callers are this download service, DownloaderIntentService, LoginActivity, DeviceEventTransmitter, SyncActivity and Repository, which pass that value into a new ConsumerDevicesClient, and the RestClientTest setup, which stores it as url. The name is a typo for "Devices". I want to rename it outright instead of adding a correctly spelled alias next to the old one. Two names for one accessor would only confuse the next reader, and every caller is in the project, so nothing outside depends on the old name.

While I'm touching these files, I'll fix the other misspellings nearby. In RestClient the verfiyUrl parameter becomes verifyUrl, and in Repository the listener parameter repositryFileDownloaded gets a clearer name. Neither rename changes any signature callers rely on. Nothing at runtime should change, so compiling is the real check. RestClientTest should keep passing and should still read the same URL through the renamed accessor.